The lottery-card test for job 19 is flaky depending on which tests ran before it. Other tests may close the 1-minute KS or YXX issues early, so their periods drift apart. The test then checks the YXX card against the wrong issue. It should pass reliably whatever the test order.

Right now job19 starts the app and advances the fake server clock in 1000 ms steps until KSFF's bets close in more than 3_000 and at most 5_000 ms. It records only the KSFF period as `closing`. Later it reads the YXX result with `server.drawOf("YXXFF", closing)`, on the assumption that both games share the same period number. That holds only if nothing has drawn one of them early. Other tests in the class can close an issue ahead of schedule, and the two games' timing and period numbers probably drift apart when that happens. The YXX lookup then points at the wrong or a missing draw.

I plan to call `server.drawNow` on both YXXFF and KSFF before the clock loop so both restart together, probably on a common schedule. I will also take `closingYxx` from `currentPeriod("YXXFF")` rather than reusing the KS period. The KS assertions on the issue text and sum stay tied to `closing`. The YXX ball-list assertion uses `closingYxx`.